The generated binding classes, including AppBarBinding, get their include table type from app.multi.IncludedLayouts when it should come from the data binding library. The include tables should use androidx.databinding's IncludedLayouts, so they line up with what the binding runtime expects.

Right now AppBarBinding imports app.multi.IncludedLayouts and declares its static sIncludes with that type. It builds the table with two slots and registers the app_bar include in container slot 0 at slot 1. The same pattern appears in CollectionsBinding, VerticalInfoBinding and DashboardBinding. The library's own type is the nested class ViewDataBinding.IncludedLayouts. These classes probably hand sIncludes to the binding runtime, so the type should be the library's. The constructor argument and the setIncludes call look the same on both types, so only the type references need to change.

I am importing ViewDataBinding and qualifying the nested class. I am not importing IncludedLayouts directly because the name qualified by ViewDataBinding reads more clearly. The slot counts and the include arrays stay as they are. Other generated bindings that still reference app.multi still need a look. A compile check plus an inflate test that resolves the included app_bar binding would pin this down.